The shared editor-action listener that serves the absence-shift-type screen, the substitute note screen, the feedback screen and the time-clock comment fragment is hard to read. Its action-id parameter has a meaningless one-letter name. Several branches name their lambda parameter `view`, which shadows the method's own `view: TextView` argument, so `view` means an activity or fragment in one place and the text view in another. This invites mistakes whenever someone edits a branch. Rename these so each name says what it holds, and keep every branch's runtime behaviour exactly as it is today.

Today `onEditorAction(view: TextView, i: Int, event: KeyEvent?)` switches on `kind` and casts `owner` to a screen type in each branch. Branch 0 already binds its lambda parameter as `activity`. Branches 1 and 2 bind `CreateAbsenceSubstituteActivity` and `FeedbackActivity` to a lambda parameter called `view`. The last branch binds `TimeClockCommentFragment` the same way. Inside those lambdas `view` no longer refers to the TextView. It refers to the activity or fragment, so `view.hideKeyboard(null)` and `view.feedbackMessage` read as if they were calls on the text field. The `i` parameter is the IME action id, and branches 0 and the fragment branch compare it against `EditorInfo.IME_ACTION_DONE` and `IME_ACTION_GO`.

The fix is purely naming. I rename `i` to `actionId`, which matches what the value is and what the platform's `OnEditorActionListener` calls it. I rename the shadowing lambda parameters to `activity` for the two activity branches, matching branch 0, and to `fragment` for the fragment branch. That last choice matters. The fragment branch already declares a local `val activity = view.activity`, so naming its lambda parameter `activity` would collide in meaning with that local and read badly. With `fragment` it becomes `fragment.activity`, which says exactly what it is. I considered dropping the explicit lambda parameters and using `it`, but the typed names document which screen each `kind` expects, which the class comment stresses. Restructuring the `kind` dispatch itself is out of scope.

Behaviour must not move. Branch 0 still clears focus on the TextView and then hides the keyboard for Done only. Branch 1 still requires a non-null Enter event. Branch 2 still returns true unconditionally. The fragment branch still accepts GO, DONE or an Enter keycode and still skips the soft-input handling when `activity` is null. I need to be careful in branch 0, where `view.clearFocus()` legitimately means the TextView. That call must stay on the method parameter, and after the rename it is unambiguous.

Kotlin named arguments are unlikely to matter for an interface override called by the framework. Still, I should check whether any caller invokes `onEditorAction` with a named `i =` argument. Nothing else should need to change. A test, if any exists around this listener, should pin down the return value and side effects per kind. It should cover Done versus another action for kind 0, a null event for kind 1, and the always-true result for kind 2. For the fragment branch it should cover GO, DONE and Enter, with and without an attached activity. The same assertions should pass before and after the rename.